The entrust order page still offers a market-order type selector for ordinary buy/sell (modes 0 and 1). When the wt_type dimen is switched on, it lists per-exchange order types and hides the price field for market types. The order page should only place limit orders. The selector and the price-hiding behaviour should go away. Every order should carry an empty type code and the name "限价委托". The page should always require a price and always prefill the latest price. This makes the trading path predictable and matches what the page is meant to offer.

Right now, when the user types a six-digit numeric code, afterTextChanged calls initWtTypes before query. For modes 0 and 1, and only when the wt_type dimen is non-zero, initWtTypes loads one of three string arrays: wt_shanghai, wt_shenzhen or wt_default. It picks the array from KTool.getExchangerCode. It then fills spinner_bstype with the names and makes layout_bstype visible. From then on, typeIndex, typeCode and typeName feed everything. They feed the 2911 query (kmgscxNew gets typeCode and a typeIndex()==0 flag), the latest-price prefill, the price validation, the submit price, and both hand-offs. One hand-off is sendEntrustConfirmation and the other is the class_trd_entrust_submit bundle. onItemSelected hides layout_price for non-zero positions and re-queries.

The goal is limit orders only, so the cleanest approach is to remove the whole mechanism rather than force wt_type to zero. Turning the dimen off would leave dead state in the class, and the selector could come back through configuration. Removing it also lets me drop the AdapterView.OnItemSelectedListener interface and its import. The spinner_bstype and wtTypes fields go away too, along with initWtTypes, the three type helpers, and onItemSelected/onNothingSelected. afterTextChanged simplifies to calling query only.

Where the helpers were used, I substitute the values they already returned when wtTypes was null. typeCode becomes "" and typeIndex becomes 0. typeName becomes "限价委托", and the typeIndex()==0 flag to kmgscxNew becomes true. The confirmation call gets "", 0, "限价委托" and the price itself instead of a conditional null. The submit bundle puts "" under wt_type and "限价委托" under wt_type_name. With these values, the behaviour for the previously unconfigured path stays the same. The downstream handlers still receive the same keys, so they should not need changes, though I'll check that nothing reads a non-empty wt_type there.

The price checks lose their typeIndex guard. The "请输入委托价格！" check applies whenever the price is empty. The latest-price fill from getnZjcj runs whenever the field is empty. submit always passes price. I'll update the class doc comment to say that entrusts are limit orders.

Some things live outside this file. The layout ids spinner_bstype, layout_bstype and layout_price, the wt_type dimen, and the wt_* string arrays may now be unused. That needs a look so stale resources do not linger. It also needs a look whether other handlers reference them. Edge cases: a code that is not six digits simply does not query, as before. Credit modes 111–116 were never affected by the selector, since modeID > 1 returned early. For them, the only visible difference is that nothing changes.

A test should pin down several things. It opens the buy entrust page and enters a six-digit code. It asserts that no order-type selector appears and that the price field stays visible. It checks that the price prefills from the quote's latest price. Submitting with an empty price should show "请输入委托价格！". A valid submit should reach the confirmation page with "限价委托" and the entered price. A sell or other mode should produce a bundle with an empty wt_type.